Tests cannot exercise the focus lock's finishing tone. Under Robolectric the media player has no decoder for the app's one-second tones in assets/, so playback in the countdown overlay cannot be driven. The shared test setup should supply one so sound-playing code runs like it does on a device.

StandIns.start() currently brings up two host pieces from stubs/: the calendar provider under the "com.android.calendar" authority, and the calendar read/write permissions on the application. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it preparing a player probably fails. That would break the new lock test, which follows LockWindowService through the finishing tone and records each created player through a create listener.

I'll register a single MediaInfoProvider in StandIns that answers every source with MediaInfo(1000, 0). That is a one-second duration with zero preparation delay, which matches the tones. A provider is better than adding each asset path, because it also covers file descriptors and any tone added later. Keeping it in StandIns means every test gets it, and I'll update the class doc to name it. The test should check that a player is created and starts when the countdown ends.